When the picture file is missing or cannot be opened, rotateAndScaleDown fails with "No picture at …", the same as for a file that is not an image. Callers and logs cannot tell the two apart. The real read error should come through instead.

Today rotateAndScaleDown calls BitmapFactory.decodeFile(path) inside runCatching. decodeFile hides I/O problems: if the file is absent or unreadable, it returns null. The elvis then raises "No picture at $path", so a deleted file looks exactly like a corrupt or non-image file. The fix is to open the file myself with File(path).inputStream(), close it with use, and decode it with BitmapFactory.decodeStream. A FileNotFoundException or other IOException then propagates and runCatching captures it as the Failure's cause. I keep runCatching as it is, because the contract still promises Failure, not a thrown exception.

Edge cases: a readable file that is not an image still decodes to null and keeps the "No picture" error. A missing file now fails with the I/O exception. The ExifInterface read and the rotate/scale steps that follow are unchanged. Callers that match on the message probably need a look. Tests should pin three cases: a missing path yields a Failure carrying FileNotFoundException, a non-image file still yields the "No picture at" message, and a valid picture still succeeds.